In toXML the transformer's type is written out with its fully qualified javax.xml.transform name, while its sibling classes from the same package are imported at the top. This makes the method noisier than it needs to be. It should read consistently without any change in the XML it produces.

toXML builds a StringWriter and obtains a transformer from TransformerFactory.newInstance().newTransformer(). It sets OMIT_XML_DECLARATION to "yes" and transforms a DOMSource of the node into a StreamResult. Only the transformer's type appears in its fully qualified form. OutputKeys, TransformerFactory, DOMSource and StreamResult are already imported. I'll import javax.xml.transform.Transformer next to the other transform imports and use the short name. I'm not restructuring the method. This is a readability fix, and the try block and its handling stay as they are.

The one risk is a name clash. If the file, or a class in the same package, already uses a simple name Transformer for something else, a single-type import would shadow it or fail to compile. That still needs a quick look before I rely on the import. A test should pin down that toXML's output stays the same for a sample node, including that no XML declaration is emitted.